In the admin/teacher timetable list, each row's bind step reads the stored user type from app preferences more than once. The repeated lookups are wasteful and make the visibility rules for the syllabus, homework and dot icons harder to follow. The wanted outcome is a single read per row with unchanged visibility behaviour.

Right now onBindViewHolder in AdminTecherTimeTableAdapter calls AppPreferences.getUserTypeId with holder.imgDot.getContext() twice. The first call, in the top-level check, hides imgSyllabus, imgHomework and imgDot for user type 2. The second call sits in a later else-if that makes those three icons visible when the type is not 2. Between them there is another branch that also hides them. Each call probably goes back to shared preferences. It also repeats the same expression, so a reader has to confirm both lookups mean the same thing.

I plan to read the value once into a final local, userTypeId, right after the card background is set, and use it in both comparisons. The value can't change during a single bind, so caching it alters nothing. I'm not moving the lookup into the adapter constructor, because the type could probably change while the adapter is alive, and reading it per bind keeps today's behaviour. A test should check that type 2 still hides all three icons and that other types still show them in the last branch.